In the location search code, the built OkHttp request is held in a variable named `contactItemBinding`. The name has nothing to do with an HTTP request, so readers are misled. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The location search normalizes the query with `ViewFinder.normalizeSearch`. It builds a `Request` from `WeatherManager.getUrlSearchLocation`, runs it through `FirebasePerfOkHttpClient.execute` on a new `OkHttpClient`, and parses the body as a `JSONArray` only when the response is successful. The request object is stored under the name `contactItemBinding`. That reads like a view-binding for a contact list item, and it is unclear why it is called that. The mismatch makes the weather lookup harder to follow. I'm renaming it to `request`, which matches the type and the `response` name in the try-with-resources right after it.

This is a local rename only. The variable is used once, in `httpClient.newCall(...)`, so nothing else in this block has to change, and no caller can see the name. The URL, the success check and the empty-list path for a failed response stay the same. No new test is needed. Existing coverage of the search path, if there is any, should still pass unchanged.